The message thread screen cannot yet do several things users expect. It cannot tell whether a thread already exists for a class section between given people, or tell "no thread yet" apart from a real failure. Messages cannot be translated into the device's language and switched back to the original text. A message that failed to deliver cannot be removed. Unsent text is lost when the user leaves. Subscribed threads cannot be reloaded on demand. The thread screen needs all of these so conversations stay usable and nothing the user typed disappears.

Today the chat message repository can already ask the server to translate a message, but only as a flow that hands the raw result back to the caller. Nothing stores the translation with the message. The repository also has no way to look up an existing thread by section and members, no local delete of an undelivered message, no draft storage and no bulk refresh. The thread view model is being reworked around new collectors and events, and it needs these operations on the repository instead of handling them itself. The api field becomes public, probably so that code outside the repository can reach it too. That still needs a check against its callers.

For the thread lookup I build one ParticipantDTO per member, using the member's id as a string and the shared audienceType, and call the new find endpoint. I map the result with the same ioSafeApiCall pattern the repository already uses. The branch that carries data builds the entity through mapper.buildEntity with roomKey. The variant that carries the payload is called ResultLoading here, and that name is unclear. A 404 becomes error code 5, so the caller can treat "no thread yet" as the normal path to creating one. Every other code passes through unchanged. Members may be null, and then the id is null. The caller has to avoid that.

I add a second translation path rather than changing the existing flow, because something may still collect that flow. The new path takes the language from Locale.getDefault() and writes the translated content and language into thread_messages through a new updateTranslation query. If the call fails, nothing is written. If the content is null, an empty string is stored. Showing the original text reuses the same query with empty strings. That way I need only one query, and "no translation" means empty fields. Deleting a message goes by deliveryId, because a message that never reached the server probably has no server id yet.

Drafts go into flagManager.preferences under a key built from the class id and the room id. The same class in two rooms then keeps two separate drafts. Refresh walks a copy of the subscriptions keys, so subscribing or unsubscribing during the loop does no harm. For each key it calls syncThreadMessages with the device language, the current time and "before".

Besides this file, ChatRemoteApi needs the POST find endpoint with sectionId and audienceType as query parameters, and ChatDatabaseSync needs the two new queries. Tests should check the following:
- A 404 from the lookup yields code 5, and other codes pass through.
- A successful translation stores the content with the locale language, and a failure causes no database write.
- Showing the original text clears both translation fields.
- Deleting a message uses deliveryId.
- The draft is saved under the expected key.
- Refresh syncs every subscribed thread once.